A received voice message in the chat screen does not show its length: the row appears without the duration text (for example 3'') next to the voice bubble. Users need to see how long a voice clip is before playing it, so received voice rows should show it.

In ChatMessageAdapter, the call, voice and gift texts start gone in the row layout. A final pass then shows each one only if a binder has written text into it. That pass covers buttonText, noteText and infoText, but not amountValueText. I think the voice length probably goes into amountValueText, which would explain the bug. The binder sets the text, but the view stays gone, so the length never appears. I'll add amountValueText to the same length-based toggle rather than forcing it visible in the voice binder. Holders are reused across message kinds, so the toggle also keeps the field gone on rows where nothing writes it, and no row ends up with an empty line.

The test goes in ChatRowsRunTest. It stores a received message from another user with a 3000 ms length, opens NewChatActivity for that peer, and checks that "3''" is shown. It also checks that the text view has a width greater than zero, so the test proves the view is actually laid out and visible, not just present in the view tree with its text set.